The permission test works out the game's current word on its own, by reading the last text-to-speech output and cutting off the "Spell " prefix. The game tests already do this. The permission test should share that logic, so a change to the spoken prompt doesn't break the two test classes in different ways.

Right now `grantedStartOpensTheGameWithTheSpokenWordsLetters` takes the last `ShadowTextToSpeech` instance, calls `getLastSpokenText()` and strips the length of "Spell " from it. It then checks that the grid's letters match that word. This copies knowledge of how the word is spoken, which `GameActivityTest` also has. I want the permission test to call the game test's `word()` helper instead. That gives one place that knows the prompt format, and the `ShadowTextToSpeech` import can go. I still need to check that `word()` is static and visible from this class. It probably is, since this test sits in the same package.

While I'm in `GameActivityTest`, its private instance `next()` becomes `static next(GameActivity game)`. Its callers pass `game`, and the static `answer()` reuses it instead of clicking `nextButton` itself. The permission test should keep its current check: after a granted start, the grid shows the letters of the spoken word.